The AI-antiblock hub's trace tab and the trace row that a log action re-runs call TraceLog entry points that don't exist yet, so those callers cannot resolve. TraceLog needs both entry points, with the argument shapes the screens pass, so everything links.

Today TraceLog has only show(scope, config, handler, composer, changed). The screen code also calls a trace-tab renderer taking a scope, a repository, a trace, the composer and a changed mask, and a trace-row call taking changed, a timestamp, a nullable composer, and nullable name, category and detail strings. Neither exists, so those call sites break. From my reading, the tab is ScreenContentLambda2 kind 1, which only SettingsRowsKt.aiAntiblockSetting builds, and only its restart calls that. The row is the one LogAction kind 0 re-runs, but only kind 2 (AboutLinksRow's restart) is ever built. So both are probably unreachable in normal flow.

Because of that, I'll add renderTrace and trace as @JvmStatic members that route to lost() with their names. I won't guess a rendering, since I can't tell what the trace object or repository really hold. The scope, repository and trace parameters stay Any? so the Java callers match without new types, and composer stays nullable where the caller passes it that way. A test would only check that the call sites link and that reaching either one reports the named lost path.